On the reservation details screen, if loading a later page of the list fails, either from a network error or a non-successful reply, the whole list disappears or paging stops for good until the screen is reopened. The rows already shown should stay, and scrolling should retry the page that failed. Only a failed first page should hide the list.

Right now the scroll listener clears hasMore before it calls loadNextPage, so a fast scroll cannot fire a second request for the same page. The flag only becomes true again when a non-empty page arrives. So when a request fails, onFailure hides the recycler whatever page it was for, and hasMore stays false. A reply that is not successful also leaves hasMore false. Either way, one bad request ends paging, and in the failure case it also throws away rows that loaded fine.

I'll keep the early clear, since it is what blocks duplicate requests, and set the flag again only on these error paths. On failure I hide the recycler only when pageNumber is 1, and I set hasMore to pageNumber > 1. I add an else branch that does the same for unsuccessful replies. A failed first page keeps paging off, which makes sense because nothing is shown to scroll. This probably assumes pageNumber still names the page that failed, and I need to check that. I'll update the scroll-listener comment to match. A test should check that a later page failure keeps the rows visible and that scrolling again requests that page.